After a server restart, a married player can lose their state. The partner-speed bonus from a worn wedding ring may stop applying. Items the player had equipped may also not come back where they were: the head slot, the main hand and the offhand. Rings and the player's gear should survive a restart intact, so that marriage bonuses keep working and nothing a player was holding or wearing is lost.

The wedding tests already check that the spouse link and prefs such as affection persist through host.restart(). Nothing checks worn rings or the player's own equipment after a reload. Rings are put on with "use", and the partner_speed bonus depends on that ring state. If the worn flag lives only on the live player, or in data that isn't saved, the bonus quietly disappears on reload. A restart can also drop items if the harness or player-data save doesn't round-trip the inventory fully. That includes the offhand, which is a separate list from the main inventory. Exactly where the state is lost still needs a look in the save path and in the test host's restart.

I want a test that pins down both things together. Alice and Bob marry and both wear rings. Alice then puts on goggles with "use", takes emeralds into the main hand, and has gold ingots set directly in her offhand. After a restart, Bob teleports next to her and the game ticks. The bonus amount should be exactly 0.05. The head, main-hand and offhand stacks should come back with their counts, compared as one stringified list so a mismatch in any slot shows at once. Setting the offhand directly avoids relying on a swap command. Checking after 20 ticks, rather than right at login, makes sure the bonus is recomputed from persisted state and not left over from before the restart.